Some shared mapping lambdas cast their input to the wrong types. Channel post comments now come through as ChannelCommentDto values, not ChannelInfo, and gallery picks are GalleryPhoto values, not MediaItem. So kind 0 and the default branch of the shared mapper fail the cast at runtime. Both branches should accept the types that really arrive, so the comment list and photo picker keep working.

LambdaMapper picks a branch by kind. Kind 0 casts its input to ChannelInfo and returns its id field. Any kind above 28, or any negative kind, falls to the default branch, which casts to MediaItem and turns its uri into a string. Callers now hand these branches different objects. The channel post screen's comments are ChannelCommentDto values, and the gallery items are GalleryPhoto values, as ThumbnailRowItem now treats them. The casts would then throw. I'll retarget both branches to the new types instead of converting at each call site, since the lambda is shared and one switch covers every user. ChannelCommentDto exposes getId() rather than a public field, so kind 0 returns that. GalleryPhoto still carries a uri field, so the default branch reads it as before, and only the cast and the class comment change.

The related edits go together. MemberListUpdater now reads Channel.myRole and compares comments by getId(). SortComparator cases 1 and 2 now order by getCreatedAt(). ComposeScreens now uses ChannelPostViewModel and getUserId(). A test should feed kind 0 a ChannelCommentDto and check that the returned id matches. It should also feed a negative kind and one above 28 a GalleryPhoto and check that the uri string comes back. The other kinds are left untouched.